When fetching column contents fails with an SSL error, the model quietly falls back to plain http and retries. After a downstream failure it also leaves later requests on http. Requests should stay on https, and such errors should be reported to the caller as failures instead.

Right now the error handler in GetColumnContentsModel flips protocol to "http://" in two places. On OnErrorFailedException, which indicates a fault in downstream code, it switches to http, prints the stack trace and does nothing else. Later requests then go over http until a different kind of error resets protocol to "https://", and the callback never hears about the failure. On SSLException while still on https, it switches to http and calls fetchColumnContents again, so the request is quietly downgraded. I want https to be the only protocol. Both branches should set protocol back to "https://" or leave it there. They should reset retryCount to 1 and hand the exception to callback.onFailure, which is what the failure path expects.

I considered keeping an http retry behind a flag, but the requirement is no fallback at all, so I'm dropping the retry. The comment on the protocol field still mentions switching to http, so it needs updating. A test should check that an SSLException produces one onFailure call with no second fetch, that protocol is still "https://" afterwards, and that OnErrorFailedException also reaches onFailure.